The shared array of random taglines, read by the splash screen and the player's streaming loading dialog, is called searchTagline. It is actually filled from the server's splash info setting, so the name misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behavior.

Right now ConfigManager fills AppConfig.searchTagline from conf.getSplashInfo() via AppHelper.splitLimited. It is read in two places: setRandomInfoText in MySplashActivity, and showLoadingDialog in PlayerView, which picks a random entry when isStreaming() is true. The name suggests something about search, but the data is the splash info text. Renaming the field to splashInfo makes every use match its source. I'm choosing a plain rename over adding a second alias field, because an alias would leave two names for one array, and the two could drift apart.

The rename has to reach the declaration, the assignment in ConfigManager, both readers, and the comments in PlayerView and MySplashActivity that warn the array must be non-empty because nextInt(0) throws. That warning still applies. The default value and its doc note about the double quotes stay as they are. Other readers of the old name probably need a search. A test should check that a streaming loading dialog and the splash text still show an entry taken from the configured splash info.